On the My Card screen, links and "js:" scheme callbacks from the embedded web page only work on some Android versions. Re-creating the web view also leaves old instances alive, and the activity leaks its web view when closed. Callbacks should work everywhere, without leaking web views.

MyWebViewClient already overrides a URL-loading callback that returns true, and judging by the context it hands the request to parseParm, which checks for the "js" scheme. That is probably the request-based overload, which older WebView versions never call, so those devices fall through to the default navigation. I also want the string-based shouldOverrideUrlLoading(WebView, String), which parses the URL and calls parseParm in the same way, so both paths behave alike. One thing still needs a look: parseParm calls uri.getScheme().equals, which would throw on a URL with no scheme.

addWebviewToLayout builds a new WebView every time it runs and overwrites the field. The previous instance stays attached to webviewContent and never gets destroyed. Before creating a new one, I detach and destroy the existing one. I do the same in a new onDestroy before super, and null out the field. A test should check that calling addWebviewToLayout twice leaves one child in the container, and that "js:" links reach parseParm through the older callback.